RankingView no longer compiles against the updated helpers and custom views. The font-loading utility is now called on a Context. The price view now takes its value through a setter call instead of property assignment. The loaded typeface may also come back nullable. The ranking row should build again and keep its look: the same sizes and fonts, and cleared fields when it is reset.

RankingView loads its medium and semi-bold Rawline typefaces through a top-level getFontCompat(context, id). It sets moneyPV.price directly in setupTexts and in the reset path, where it assigns the equity or null. applyTextStyle takes a non-null Typeface. The helpers this code relies on are changing alongside it. getFontCompat becomes an extension on Context. The price view's value is reached through setPrice. That probably means it now exposes a Java-style setter instead of a Kotlin property. The same shift appears in MatchesAdapter, which now calls getTodayIndex() and getItemCount() on the tracker.

I call context.getFontCompat(...) and moneyPV.setPrice(...) to match. I don't add local wrappers that would keep the old call shapes, because that would just hide the helpers' new API. Because the font helper's result is probably nullable now, applyTextStyle has to accept Typeface?. Adding !! to force non-null would crash the view if a font failed to load. How a null typeface reaches the TextViews in applyTextStyle still needs a look. setPrice has to accept null, because the reset path passes it. I should confirm the setter is declared nullable.

A test should check that a bound Ranking shows the position, username and equity. After reset, the texts should be empty and the price cleared. Both styles should still apply their sizes and fonts.